When two notifications with different ids are posted for the same activity, tapping either one opens the activity with the extras of whichever was posted last. Each notification should open with its own extras, so the user lands on the content it actually described.

Right now NotifyHandler builds the content PendingIntent with PendingIntent.getActivity, passing R.string.app_name as the request code and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent target and the request code, but not on extras. So every notification that opens the same activity resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. The existing comment even says this. Earlier notifications still show their own top and under text, yet tapping them delivers the latest extras.

I'll use notifyId as the request code. It already identifies the notification in nm.notify, so each distinct id gets its own PendingIntent. Reposting under the same id still reuses and updates its own intent, which is what we want. I'm keeping FLAG_UPDATE_CURRENT for that reason. I'll also rewrite the comment to match the new behaviour.

One edge case: callers that post different content under the same notifyId will still share an intent. That is consistent, because the notification itself is replaced too.

A test should post two notifications with different ids and different extras for the same activity. It should then check that each PendingIntent delivers its own extras.